The calendar event card and the sample calendar preview still call the date helpers as free functions, passing the Date in as an argument: toDateStringWithComma(event.date, pattern) and getUserTimeZoneAbbreviation(Date()). These helpers are now meant to be called as extensions on Date, so this file should call them that way. The card's date line must keep its current look (abbreviated weekday, abbreviated month, two-digit day, four-digit year), and each preview entry must still show the user's time zone abbreviation. This keeps the file building and matching how the rest of the app uses the helpers.

CalendarEventItem formats event.date with the pattern "EEE, MMM dd, yyyy" by passing the date as the first argument of toDateStringWithComma. SampleCalendar builds several CourseDateBlockModel entries, and each one gets its time zone label from getUserTimeZoneAbbreviation(Date()). The helpers are probably declared as extensions on Date in the shared utilities now, so the free-function calls no longer match. The fix is to move the receiver onto the date: event.date.toDateStringWithComma(pattern) and Date().getUserTimeZoneAbbreviation().

I'm not adding local wrappers or keeping the old free-function signatures side by side. Doing either would leave two ways to call the same helper. The pattern string stays exactly the same, so the text on the card should not change. The preview still builds a new Date for every entry, as it does today, and the event types, descriptions, "Due 7:30 PM" labels and statuses all stay as they are.

I still need to search the project for other callers of these two helpers in free-function form. The imports may also need a look, since extension functions have to be imported by name from their package. It would be worth having a small unit test confirming that toDateStringWithComma with this pattern gives the same string for a fixed date and locale as before, and that the time zone abbreviation is not empty. After that, I'd render the preview once to check that every card still shows its date and time zone.